Parameters that hold millisecond values are named `mills` across the player and recorder contracts and their implementations, such as `seek` and `onRecordProgress`. The name reads like a typo and is unclear in IDE hints and overrides. Rename it consistently to `millis`. Behaviour must not change.

`AudioPlayer.seek(mills)` only acts while `playState` is `PLAYING`. It calls `seekTo(mills.toInt())` and then reports `onPlaying(position = mills)`, and it logs the value when an `IllegalStateException` occurs. `RecordTaskCallback.onRecordProgress(mills)` divides the value by the max record duration. The name is misspelled, and because Kotlin allows named arguments, the parameter name is part of what callers can see. So it has to change in `PlayerContract.seek` and `RecorderContracts.onRecordProgress` together with every override. If I rename only the implementations, the compiler warns that the override's parameter names differ from the contract's, and the mismatch stays.

This is a pure rename. Truncation to Int, ignoring a seek while paused or stopped, and the progress guard all stay as they are. I still need to check other implementations, callers that pass `mills =` by name, and uses in the rest of the project. Existing tests for seek and for the progress ratio (for example 2500 of 10000 giving 0.25) should pass unchanged. A test that calls these with the named argument `millis` would pin the new name.